The audio session code is built against a player library whose types have unclear, meaningless names. This makes it hard to read and ties us to a library version we cannot upgrade. The session should hand out its audio renderer through the standard ExoPlayer 2 interfaces, `Renderer` and `AudioRendererEventListener`, so callers and the renderers share one documented API.

`AudioSession` keeps one cached renderer in a field typed with an unclearly named library type `s`. `getAudioRenderer` takes a listener of the equally unclear type `e`. When no renderer exists yet and `sessionId` is non-zero, it builds a `NativeAudioRenderer` from capabilities returned by `c.a(context)`. Later calls return the cached instance and ignore their handler, listener and context. That caching contract stays as it is. I only change the types at the boundary.

I can't just rename imports here. `NativeAudioRenderer` and `AudioTrackRenderer` have to move onto `BaseRenderer` and `MediaClock` in the same step, with `NativeAudioRenderer` also taking on `AudioSink.Listener`, because the session stores whatever those constructors return. So the field becomes `Renderer`, the listener parameter becomes `AudioRendererEventListener`, and capabilities come from `AudioCapabilities.getCapabilities(context)`. I keep the same constructor argument order: capabilities, session id, handler, listener. Everything that calls `getAudioRenderer` probably needs its listener type updated, and I still need to check those call sites.

A test should drive `NativeAudioRenderer` directly with a fake `SampleStream` of AAC samples. It should check that the playback position moves forward through the samples and that the renderer reports ended after end of stream, so the new `BaseRenderer` lifecycle (init, enable, start, render) is proven to work.